The adjust handles on the left circular arrow shape show up in the wrong places. Each handle sits on the diagonal, because it uses its x coordinate for both axes, and not at the real point on the arrow. The handles should sit at their actual positions so users can see them and drag them to reshape the arrow.

In getAdjustHandles, each PolarAdjustHandle is built from one field passed twice: this.xA, this.xA, then this.xE, this.xE, this.xF, this.xF and this.xB, this.xB. The first argument is probably the x position and the second the y position. So every handle lands at (x, x) and not at the computed point. This is a copy-paste slip. The matching y values are probably already worked out alongside the x values in the geometry calculation, so the fix is to pass yA, yE, yF and yB as the second argument. I leave the reference adjusts (adj2, adj4, adj1, adj5) and the min/max angle and radial bounds as they are, since only the position is wrong.

Before relying on this, I should confirm that yA, yE, yF and yB are real fields filled in wherever the x values are set. Other geometry classes probably have the same duplicated-argument pattern and are worth a search, but that is separate from this fix. A test should build a LeftCircularArrow with known dimensions and adjust values, call getAdjustHandles, and check that each handle's y equals the matching y field and not its x.